EdgeAppsAdapter2 extends RecyclerView.a and overrides terse single-letter methods (a(), a(ViewGroup,int), a(v,int)) and calls d.b() to refresh. This does not line up with the RecyclerView.Adapter API the rest of the code expects, so the edge apps list is hard to read and may not compile or refresh properly. It should behave as a standard RecyclerView adapter.

Right now the adapter extends RecyclerView.a. It overrides a() to return apps.size(), a(ViewGroup, int) to inflate item_list_apps_edge into an AppViewHolder, and a(RecyclerView.v, int) to bind a ShortcutItem at the given position. After the apps list is replaced, it calls d.b(). These names are unclear, and they probably do not match the RecyclerView library the project builds against. If they don't match, the overrides miss their targets and the item count, view creation, binding and refresh never reach the real adapter contract. I'll switch the class to extend RecyclerView.Adapter. I'll rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder as the holder type, and replace d.b() with notifyDataSetChanged(). The method bodies stay as they are, including the cast to AppViewHolder, the inflation and the NullPointerException catch around the list update. I'm not adding diff-based updates here; a full refresh matches what the current call is meant to do.

Other adapters probably need the same review. SelectedAppsAdapter is being renamed to cwg in the same pass, so callers and any listeners that refer to it still need a look. A test should bind the adapter to a list and check that getItemCount equals apps.size(). It should also check that replacing the apps triggers a data-set-changed notification to a registered observer.